The voice feed recorder misbehaves when recording or playback fails. If the recorder cannot prepare or start, the failure is swallowed: the screen stays in a half-recording state, and a stale recorder and output path are left behind. If playback of the recorded clip fails for any reason other than an I/O error, the fragment can crash. Resetting during an active recording leaves the recorder running, and players are never released. When something fails, the screen should return to a sensible state and tell the user. Native media resources should not leak.

Right now the recording start path wraps prepare() and start() in a try whose catch is empty. A failure leaves mediaRecorder and outputPath set, and the code after the catch keeps going as if recording began. In playback, a new MediaPlayer is created without releasing the previous one. Only IOException is caught there, so an IllegalStateException or other runtime error from setDataSource, prepare or start escapes. resetRecording stops mediaPlayer but never touches an in-progress mediaRecorder. releaseMedia stops the player but never releases it or clears the reference. Together these leak native handles and leave the UI out of sync with the real state.

On a recorder failure I release it, null out mediaRecorder and outputPath, and put the UI back to idle: pink record button, idle playback state, and the "tap to start recording" status. Then I show a toast and return so the rest of the start logic does not run. On a playback failure I broaden the catch to Exception. I release and null the player and restore the "recorded" state with the play icon, since the clip itself still exists. I also keep recordedLiveData true so the activity still treats it as recorded, then toast and return. Before creating a new player I release the old one. In resetRecording, when recording is true, I call stop() inside its own try, because stop throws if nothing was captured, and then release and null the recorder. releaseMedia now releases and nulls the player too. I reuse the existing helpers rather than adding new state machinery.

Tests should cover a recorder that throws on prepare and check that the UI ends up idle with a null path. They should cover a player that throws a non-IO exception and check that the UI stays in the recorded state without crashing, and a reset mid-recording that should leave no recorder alive.